The shared preview fixtures for the Around Me commercial card no longer compile. They still pass argument names that the current UI models do not have. This affects the phone price model, the card header, the info labels, the presentation section, the saved route search point and the timetable day. As a result, the commercial card previews and the provider that supplies timetable days cannot build. That provider needs to read the four sample timetable days, but they are private to the fixture file. The fixtures should match the current models again and be reachable from that provider, so the previews render.

The fixture file builds sample UI models for the commercial card previews. Many of its named arguments belong to an older form of the constructors. It builds PhoneNumberPriceUiModel with fee and phoneFee. It builds AroundMeCommercialCardHeaderUiModel with erpNumber, phoneNumber and details. Rating labels use InfoLabel(label, iconRes), while the other labels in the same lists already use text. The presentation section uses presentation and moreInfoLink. The saved route point uses coutryLabel, latitude and longitude. Wednesday's timetable day uses startHours and isCurrentDay, although the other days already use openTimeRanges. The March schedule copies Monday with day = …. Kotlin named arguments must match the parameters exactly, so every one of these is a compile error.

The fix is to rename each argument to the name the model now declares, without touching the sample values. The new names are bgColor and priceLabel on the price model, and website, phone and information on the header. The rating label becomes text and icon. The presentation section becomes content and link. The saved point becomes name, coordinateLatitude and coordinateLongitude. The timetable day becomes openTimeRanges and isHighlighted, and copy takes dayOfWeek. For the route point names I rely on the new docking station provider, which builds RouteSearchPoint.Saved with exactly these names. For the others I will confirm each name against the model sources rather than guess.

One argument changes meaning as well as name. The header with a phone passed erpNumber = "", and the field that now sits there is website. An empty string would show up as a real but empty website, so I pass null. That fits a card with no site, and it assumes website is nullable, which I need to check. I considered leaving the argument out and falling back on a default. I prefer null because it keeps the fixture explicit about having no website.

The second issue is visibility. A preview parameter provider written in Java returns the four timetable days. It calls static getters on the file's generated class, such as getTimetableMonday(). Those vals are private now, so Java cannot see them. I make them internal, which Java can reach through the generated getters. I could instead rewrite the provider in Kotlin, as the new docking station provider and the POI helper were for Compose Color reasons. That is unnecessary here, because TimetableDayUiModel takes no Color and only visibility blocks the Java caller.

A few details need care. Wednesday must stay the only highlighted day, since the comment above it says every schedule section relies on that. After the rename only Wednesday sets isHighlighted, so the others presumably keep the default. The March schedule copies Monday's empty range list onto three other days. Renaming day to dayOfWeek keeps that intent: four days, all with no opening range. The two phone fixtures with two-line price labels, the increased fee and the free service, take the same rename, and their two-line price labels stay as they are.

Compilation is the main check: the module and its previews must build. Beyond that, a test should confirm that the Java provider yields four days in order Monday to Thursday, with only Wednesday highlighted. Thursday should still carry the range that runs past midnight. A preview or screenshot check of the phone header should show no website entry, and the rating label should render with its icon. Other preview files or tests may also use the old argument names, and they will need the same look.